Our popup filter windows set their transparent background with an assortment of bare integer literals (0, 0x0000, 0x00000000), and some need a comment just to explain that the value means transparent. Please make them all state transparency plainly and consistently, so readers don't have to decode the number.

In MySkillServiceFragment1 the filter popup gets a ColorDrawable built from 0x0000. The comment above it has to explain that this is fully transparent. It also notes that PopupWindow needs a background so outside touches dismiss it on older platforms. The value is correct, since every one of these literals is zero. The problem is readability: 0x0000 looks like a truncated ARGB value and invites someone to "fix" it. Sibling popups across the app spell the same thing as 0 or 0x00000000. So I'll use the platform's Color.TRANSPARENT everywhere. It is also zero, so nothing changes at runtime, and it names the intent.

With the constant in place, the "0x0000 is fully transparent" part of the comment adds nothing, so I'll drop it and keep the note about outside-touch dismissal. I still need to check that android.graphics.Color is imported in this file; several other files need that import. A quick check that the popup still dismisses on an outside tap and draws no visible background is enough.